The bottom-bar click handling, the journey-stage decision logic and the double-tap navigation-view switch are file-private, so none of them can be unit tested. We want them reachable from tests in the same module, so their behaviour can be pinned down, while keeping them out of the public API.

Right now clickBottomBar, stageOfJourney and switchNavMapView are all declared private in this navigation file. stageOfJourney derives a stage from the context plus flags such as arrived and notReachable. switchNavMapView applies the debounce rule described in its comment: a second tap less than 500 ms after the first counts as a double tap, and only in mock or debug builds does that enter simulated navigation. That is exactly the kind of logic that should have tests, but private top-level functions cannot be called from a test source set. I'll change them to internal. That is the smallest visibility widening that lets same-module tests call them, and it doesn't leak them to other modules. The other route would be moving the logic into a separate helper class, but that would restructure the code for no behavioural gain.

The new tests (in other files) should cover the boundary in switchNavMapView, where 400 ms counts as a double tap and a gap of 500 ms or more does not. They should also check that simulation only starts in mock or debug builds, which stage stageOfJourney returns for each arrived/notReachable combination, and the route or model effect of clickBottomBar for each index.